Dragging a SplitBar breaks when its top-level container is a dialog or other non-Frame window, because the ghost window cannot be created. Disabled split bars also still claim the shared drag tracker. Dragging should work in any top-level window and be ignored when the bar is disabled.

When a drag starts, the code walks up the parent chain to the topmost container and casts it to Frame so it can own the ghost Window. If the SplitBar sits inside a JDialog or a bare Window, that cast fails with a ClassCastException and the drag never shows a ghost. The Window constructor accepts any Window owner, so I widen the local variable and the cast to Window. I keep the existing climb to the root, since the root of a displayed component is probably always a Window. If the bar were not yet in a window, the walk could end on something else, but the getLocationOnScreen call before it would probably already fail in that case.

The claim on DragTracker.dragee only checks that no other bar holds the tracker, so a disabled bar still takes the tracker. I add the enabled check to that condition, which stops the disabled bar from claiming it. I still need to look at whether the rest of the drag handler is guarded by the dragee check. Tests should cover dragging inside a JDialog and confirm that a disabled bar leaves dragee null.